On the vehicle alert detail screen and the safety appeal screen, the car's driver appears in a list with his name, but a handler who wants to reach him has no number to ring and no quick way to call. Each driver row should read the driver's name followed by his phone number, as 李师傅【13800000002】 for the seeded driver. Tapping the row should open the phone dialer with that number filled in, so the handler can phone the driver about the alert before answering or appealing it. Tests for both screens should hold this in place.

The alert tests already open the detail screen and the appeal screen against the seeded server. For each, they check that the driver list (driverRecyclerView on the detail, rv_driver on the appeal) is shown, has one row, and that the row starts with 李师傅. That prefix check passes whether or not a number follows, so it cannot guard the new behaviour. The production side, probably the adapters behind these two lists, needs to format the row as name plus number in 【】 and react to a tap. The seed's driver needs a phone number too; the location card is moving to 李师傅(13800000002), so the same number is probably already available.

Both screens should behave the same, so I want one test helper that both tests call right after their existing list check. It should assert the exact list of texts, which pins both the format and the single row, tap that row, and read the next started activity. Before the tap I must clear the queue of started activities, because opening the screens and earlier steps have already queued intents, and getNextStartedActivity would otherwise return one of those. The helper then checks the intent's action and data string together: ACTION_DIAL and tel:13800000002.

I choose ACTION_DIAL and not ACTION_CALL. Dial only fills in the dialer and leaves the user to press call, so it needs no call permission and does not place a call by accident. The test should fail if the app switches to a direct call. The helper runs before the remark is typed and the form submitted, so the rest of each test, including the recorded submission, should stay as it is. The driver view stays on the same screen, and the flows continue from there.